The setting to remove the Nexus from the back stack has no effect. After Go opens the main screen, Back still returns to the Nexus even when the setting is ticked. It should drop out of the back stack only when the user asks for that. Otherwise it should stay.

Today App.launchMain only starts ActivityMain, and the Nexus stays underneath no matter what keyNexusRemoveFromBackstack holds. The preference exists, but nothing reads it on the Go path. I'll have launchMain finish the caller when it is an ActivityNexus and the preference is true, falling back to defaultNexusRemoveFromBackstack. I'm not putting an unconditional finish() in the Nexus's click handler, because the intro's returning-user route also goes through launchMain. That route finishes itself separately. Keeping the check in one place covers both callers. While I'm there, launchMain also records the SSID in keyLastSuccessfulNetwork. Separately, launchNexus gets FLAG_ACTIVITY_CLEAR_TOP and ActivityMain's Up calls finish(), so that Up doesn't stack a second Nexus.

The Nexus test should check both sides. With the default, clicking Go starts ActivityMain and the activity is not finishing. After committing the preference as true, a freshly started Nexus is finishing after the click.